The shared test base sets up QUtils and CatchUtils but leaves SqlDataUtils uninitialised. Screens that read or write local database data, such as the download centre or history, can fail or behave unevenly across tests. Every test should start with local storage ready, as the app does at launch.

The setup in ApiTestSupport gets the Robolectric Application, initialises QUtils and CatchUtils, points RetrofitUrlManager at the stub ApiServer and silences the socket. SqlDataUtils is never initialised there. Any screen that uses it therefore depends on some other test, or some app code path, having called init first, or else it fails. The fix is to call SqlDataUtils.Companion.init(app) next to the other utility inits, so every test gets the same ready state. Lazy setup inside individual tests would spread the same line around and keep the ordering hazard.

With real local storage in place, state can carry over between tests within a run. I should check that, since the carry-over would break tests that assume fixed values. In BooksScreensTest the download centre's "已下载(0)" check should accept any count. In MineScreensTest the coin label should be compared to the value the login returned instead of "金币：100".